The Robolectric tests for the reader app each carry their own small view-lookup, text-reading, looper-idling and stored-data helpers. Several of these are copies of one another, and some tests borrow helpers from an unrelated test class such as TransactionsTest. This makes the tests harder to read and keeps them coupled to each other's internals. I want these helpers gathered in the shared test support code, and the monitor test and its siblings updated to use them. Test behaviour and assertions should stay exactly as they are.

MonitorTest currently imports find statically from TransactionsTest and calls TransactionsTest.idle(). It also defines a private text(PaymentMonitorActivity, int) that casts the found view to TextView and reads its text. To check the stored amount, it builds a HashMap with a "search" key, calls TestSupport.api against AppConfig.DEVICE_STORED_DATA_URL, and pulls the first entry out of "stored_data". The other test classes have their own versions of the same helpers: first/edits view walkers, inline shadowOf(Looper.getMainLooper()).idle() calls, and their own stored and find. The duplication comes from each test growing its own tools. Borrowing from TransactionsTest in particular means a cleanup there could break MonitorTest.

I'll move these helpers into TestSupport, which already holds waitFor, sleep and api. That includes idle, text, find, all, card and stored, and waitFor will call the new idle. Alternatives would be a common base class or leaving each test's private copy in place. A base class would force an inheritance chain onto test classes that don't share a runner setup. Keeping private copies leaves the drift in place. Static imports keep call sites short.

In MonitorTest, find and text become static imports from TestSupport, and the TextView import goes away. The idle call switches to TestSupport.idle(). The stored-data lookup becomes TestSupport.stored(txn).getString("amount"). I still need to check whether HashMap and related imports are used elsewhere in the file before dropping them. The text helper in TestSupport has to accept an activity and an id, because MonitorTest calls it that way, while NewScreensTest calls text on a View, so it probably needs an overload. Stored must return the first stored_data object for the search term. After the move, every existing assertion has to pass unchanged, including "410.00", "Offline queue: 0" and the permission label.